The list adapters cast every `viewHolder.getView(...)` result to `ImageView`, `TextView` or `RecyclerView`, even where the call already returns the needed type. These casts are noise and may raise redundant-cast warnings. They should go, with the adapters still binding exactly as they do now.

In `PayWayRvAdapter.convert`, both `ivPayWay` and `ivCheck` are fetched with an explicit `(ImageView)` cast on `viewHolder.getView(...)`. The same pattern repeats across the other `CommonAdapter` subclasses for image views, text buttons and a nested `RecyclerView`. Dropping the cast only compiles if `getView` is generic and infers its return type from the assignment target. That is probably true of the `ViewHolder` used here, but I still need to confirm its signature. I'm keeping the typed local variables rather than switching to `View` locals, because calls such as Glide's `into` need the specific type.

Behaviour stays identical. The cast becomes implicit, so a layout id that points at the wrong widget type still fails at runtime with a `ClassCastException`. The edit has to be made in every adapter that uses the pattern so they stay consistent. No new test is needed beyond the project compiling and each row still binding its icon, check state and buttons.